The converters take their argument as `response` even though it is a `ParseInput`, which is the parse input and not a raw response. `Decoder`'s boolean parameter is called `decode`, the same as its method. Several comments name types by stale names. The names should say what the values are, so readers are not misled.

In `GenericConverter.convert` the `ParseInput` parameter is named `response`. It is passed to `BodyReader.readBody`, and its headers are read for "data-decrypt" and the `Decoder` tag. That makes it look like an HTTP response when it is the parse input. `NullBodyConverter` has the same naming. Renaming both parameters to `input` is purely local and does not change behaviour. The body is still read before the codec lookup, and decoding is still off only when the header is exactly "false".

`Decoder.decode` has a boolean parameter also named `decode`. I'll rename it to `shouldDecode` to match the local variable in `GenericConverter`, and update the interface Javadoc to use the same word. Implementations of `Decoder` probably deserve a look for consistency, though Java does not require matching parameter names.

While I'm here, I'll fix the stale doc comments in `FlagTableFactory`, `FlagReaderFactory` and `SettingsAccess` so they name the types they return. I'll also align the `ConcatDrainSubscriber` constructor parameters with its fields.

No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a "false" header still yields `shouldDecode` false.